HomeFrament is written against cryptic single-letter names for the list adapter: an imported class `a`, and calls `f(...)` and `P(...)`. That makes the tab list's click wiring hard to read and maintain. It should use the adapter library's real, readable API while keeping the same behaviour: tapping a tab's details view shows an ad, then opens that tab.

Right now HomeFrament imports a class named `a` from an unclear package. It registers R.id.details on tabAdapter through `f(...)` and hooks up onTabItemClick through `P(...)`. onTabItemClick takes that `a` type as its adapter parameter, stores the position in selectedPosition, and calls showAd so that onAdFinished can open the tab afterwards. Nobody can tell from these names what is being registered. The other screens in the project are moving to BaseQuickAdapter, setOnItemClickListener, getItem and similar, so this fragment should match them.

I will import BaseQuickAdapter and use addChildClickViewIds(R.id.details) and setOnItemChildClickListener. Because details is a child view, the child-click listener is the right fit, not setOnItemClickListener. The onTabItemClick signature has to accept BaseQuickAdapter so the method reference still fits the listener. HomeTabAdapter probably needs the same renaming of its base class. A check should confirm that tapping details still sets selectedPosition and shows the ad.